The "switch organisation" popup opened from the name in the My header shows nothing usable. Each organisation row is bound to an untyped item and has no name or tap handling. Members need to see the organisations they belong to and tap one to make it their current organisation.

Today the account_select_card_0 binding class declares a single item variable typed as java.lang.Object. The row layout therefore cannot read the organisation's name. It also has no reference back to the card that would act on a tap. The row's item becomes BaseChangeVo, which now extends ExtDataBase so it can live in the card's inner resource list. I add a parent variable typed as AccountSelectOrgCardVo. The card passes itself in through bindExtra(BR.parent, this), so a tap in the row can call chooseOnclick(item, view).

This abstract binding class needs typed setItem/getItem and new setParent/getParent. The implementation has to match: a TextView for the name, a click callback, dirty flags for both variables, and a BR.parent branch in setVariable. A test should check that the organisations from myJoinOrg appear as rows. It should also check that tapping one makes it the cached user's major_orgid.